Nothing in the downloader tests covers a mapping zip that arrives damaged, for example a download cut off halfway. We need coverage that such an archive makes the mapping download fail with error code 5 and not with a generic result. The test must also check that stickers unpacked by an earlier successful download are still on disk afterwards. A bad download must never wipe out working stickers, and a later change to the unpacking or cleanup code could break this without anyone noticing.

The existing tests call `MappingDownloader().downloadMapping(item(...))` and compare the returned int pair. A good "cat" download gives {3, 0}. With no active network it gives {2, 2}. So the first element probably marks overall success or failure and the second the error reason. I still need to read the downloader to confirm that a zip that will not unpack maps to 5 and that its failure path leaves other sticker folders alone. This change only adds a test and touches no production code, so the test has to match the behaviour the downloader already has.

To get a broken archive I do not need a new fixture. I read the real `stubs/server/data/mapping/sticker_cat.zip` and write the first half of its bytes as `mapping/sticker_dog.zip` into a JUnit `TemporaryFolder`. Then I start a second `ContentServer` on that folder with port 0 and point a "dog" item's URL at it through `cut.url(...)`. I give the dog item an empty MD5 so the checksum step does not reject the file first. That way the failure comes from unpacking, not from hash checking, and that is the path I want to test. The extra server is stopped in a `finally` so a failed assertion does not leak it. The temporary folder keeps the truncated file out of the shared stub data, so other tests are unaffected.

The test first downloads "cat" and asserts {3, 0}, so real stickers are on disk. Then it asserts the dog download gives {2, 5}. Finally it asserts that `mapping/cat/config.json` under the app's files directory still exists. That last check is the main point: if a cleanup after a failed unpack deleted the whole mapping directory, the error code alone would not show it. I add `assertTrue`, `Rule`, `TemporaryFolder`, `Files` and `Arrays` imports.